The floating-widget view class is harder to read than it needs to be. Visibility is set and compared with the raw numbers 8 and 0 instead of the named View constants, and a comment has to explain what they mean. The transparent popup background is a bare hex literal. Some variable names mislead: a scroll offset is called `rollingTime`, and drawables named `left` and `right` hold the opposite-side images. There is also a redundant cast, a fully qualified class name, and an explicit boolean boxing. I want this cleaned up so the code says what it means, with no change in behaviour.

The class handles the floating button, its edge scrolling, a hide prompt, and shake-to-toggle. In several places, including onPause, onResume, hideFloatWindow, and the shake callback, visibility is written as `setVisibility(8)` and `setVisibility(0)`, and compared with `getVisibility() == 0`. A comment in onPause says that 8 means GONE and 0 means VISIBLE. That tells me the numbers are already known to be confusing. Switching to View.GONE and View.VISIBLE produces the same integer values, so behaviour stays the same, and the comment can go because the code now says it directly.

The hide prompt builds its background with `new ColorDrawable(0x000000)`. The value has a zero alpha byte, so it is already fully transparent. Color.TRANSPARENT is also 0, so using it keeps the exact value and simply states the intent the Chinese comment already gives. I have to add the android.graphics.Color import. I deliberately avoid a literal like 0xFF000000, because that would make the background opaque black, which is the mistake the bare literal invites.

The naming problems are local. In the edge-scroll logic, `rollingTime` is a pixel offset passed to setScrollX, and the existing comments describe it as a scroll amount, so `scrollOffset` fits. In the branch where x equals the screen width, the code loads "bn_os_float_logo_right" into a variable called `left`. In the branch where x is 0, it loads "bn_os_float_logo_left" into `right`. I rename these to `rightLogo` and `leftLogo` to match the resources they hold. In the touch path, the title-bar logo drawable is called `right` for no clear reason, so `logo` is better. I am keeping the arithmetic and the order of setScrollX calls exactly as they are. The first branch still scrolls by the negated value and the second by the positive one. I am only renaming, not reworking the formula. Its `float_widget_width - (float_widget_width - ...)` shape is odd, but simplifying it is not the goal here.

The remaining cleanups are mechanical. `activity.getWindowManager()` already returns a WindowManager, so the cast is redundant. `hideFloatButton(Boolean.valueOf(true))` can take `true` directly. If the parameter is a primitive boolean this avoids pointless boxing. If it is a Boolean, autoboxing handles it, so the call compiles either way, though I should glance at the signature. `android.view.ViewGroup` is spelled out in full even though ViewGroup is already used unqualified elsewhere in the file, so the short name is enough. View is also referenced unqualified already, so View.GONE needs no new import.

This is only naming and constants. Nothing outside this class should need to change, since every renamed variable is local. I'll still check that the new names don't clash with other locals in the same scopes, for example that `logo` isn't already declared in that touch handler. I am not addressing the deprecated `Resources.getDrawable(int)` calls or the magic 250 and 1300 thresholds in this pass. Those would need their own decisions.

For verification, the existing behaviour should hold. onPause should still leave the small view GONE and onResume should bring it back VISIBLE. A shake should still toggle between the two states. The hide prompt background should still be transparent. A check that the view's visibility equals View.GONE after pause and View.VISIBLE after resume captures the intent, and a visual check of the edge-slide images confirms the renames left the correct drawable on each side.